The eraser in ClearHandler misses shapes it should remove. A stroke that crosses a shape's bounding rectangle only gets detected if it crosses the rectangle's diagonal, so passing through a corner or along an edge leaves the shape in place. Text boxes behave erratically too: whether a text item is hit depends on its width and height values instead of where the box really sits. The eraser should remove any shape or text whose box it touches.

For non-text drawables I take the bounds in rectF and OR together four MeasureUtil.isCollsionWithLine calls of the stroke segment start–end. Every one of them is passed the same pair, (left, top) to (right, bottom), so the whole expression is just a diagonal test, which the existing comment even admits. I want the four calls to cover the four sides: top from (left, top) to (right, top), right from (right, top) to (right, bottom), bottom from (left, bottom) to (right, bottom), and left from (left, top) to (left, bottom). A segment lying wholly inside the box still crosses no side. I leave that as is here, though it may be worth asking whether it should count as a hit. The comment gets updated to say the calls test the edges.

For text, isCollsionWithRect gets rectF's four sides followed by xcoord, ycoord, width, height. The other rectangle is passed as corners, so width and height act as if they were right and bottom. textLeft, textTop, textRight and textBottom are already computed just above, so I pass those. I should check that textLeft really is xcoord in the lines just before. The corner check that follows stays the same. Tests should cover a stroke that cuts one corner of a rectangle without reaching its diagonal, and a text item placed far from the origin whose box overlaps the eraser rect. That second case would have failed before when width and height were small.